The state class that suspends AuthUserLoader's user load, LoadContinuation, does not build against the project. It imports Continuation and ContinuationImpl from packages that do not exist, types its saved stream with an unresolvable type, and points at FamilyTreeSyncer, which does not own the load. It should compile against the real coroutine types and refer to the class that performs the load.

LoadContinuation extends a ContinuationImpl taken from a package named xd, and takes its Continuation from vd. Its savedStream field has the type re.b0_2, and both its outer field and its constructor take a FamilyTreeSyncer. None of this matches the Kotlin side. FamilyTreeSyncer is a class, and the user load lives on AuthUserLoader. The Kotlin side also gains a FamilyTreeSyncer(kind, authVM, scope) factory, which returns AuthUserLoader for kind 0, and a loadUser that delegates to emit. So the continuation's outer has to be an AuthUserLoader. I switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and type savedStream as CoroutineScope, since that is the scope type the factory takes. I keep the constructor parameter name and note in a comment why FamilyTreeSyncer now means AuthUserLoader.

PagedLoadContinuation has the same problem and gets the same treatment, pointing at BranchChatPublisher. Any code that constructs LoadContinuation with a FamilyTreeSyncer still needs a look. A test should check two things: that LoadContinuation can be built with an AuthUserLoader and a completion, and that loadUser(null) goes through the same path as emit(null).